UserStatusManager's subscribe and unsubscribe can be called from several threads at once, and its shared subscription bookkeeping can then be corrupted. The result is missed or duplicate subscribe/unsubscribe events, or counts that drift. Concurrent callers should always leave consistent state and send the correct events.

Both subscribe and unsubscribe walk the given userIds and read and update per-user counters, probably held in a shared map. They collect newSubscriptions or removedSubscriptions and send events based on those. Nothing coordinates two callers. If two threads subscribe the same new id at once, both can see it as not yet subscribed and both send a subscribe event. Interleaving with unsubscribe can lose an increment, so an id is forgotten while still wanted. The unsubscribe comment says ids with no counter are ignored and that a counter at zero or below marks the id, which shows how much depends on counter order.

I'll mark both methods @Synchronized so they lock on the manager instance and each check-then-update runs as a single step. That is simpler than switching to a concurrent map: per-entry atomicity still wouldn't cover deciding across the whole set which events to send. Any other method that touches the same counters still needs a look, to see whether it needs the same lock. A test should run many threads doing parallel subscribe and unsubscribe calls on overlapping ids. It should then assert one subscribe event per newly subscribed id and final counts that match the net calls.